The adapter's convert methods, and view lookups elsewhere in the app, cast every result of findView and findViewById by hand, for example (TextView) helper.findView(...). The casts are redundant clutter and IDE lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In this fragment's adapter, convert looks up the check mark, avatar and nickname views through helper.findView and casts each result to ImageView, AsyncImageView or TextView. The casts probably come from a time when findView returned View. If BaseViewHolder.findView is now a generic method whose return type is inferred from the assignment, the casts do nothing, the same way they do nothing for Activity.findViewById and View.findViewById on newer SDKs. That generic signature still needs a check. If findView still returns View, removing the casts breaks compilation.

I am removing the casts at each call site and leaving the declared variable types as they are. That keeps the target type explicit for inference. Replacing the types with var or View would lose the typed calls such as setAvatar. The same cleanup goes into the other fragments, BaseFragment and ChoseCityListActivity, so the style stays consistent. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No new test is needed. A successful build and a quick look at the list screens should be enough.